The dialog fragments, including the "registration invalid" dialog, call framework lifecycle and helper methods through short, unclear names such as A0, p0, x0, T1, d2 and m(), and use binding accessors like getRootView(). That makes the code hard to read and keeps it from lining up with the standard Fragment/DialogFragment API and generated view bindings. These dialogs should use the standard, readable names and behave exactly as they do today.

Today RegistrationInvalidFragment overrides A0 to clear binding, p0 to capture a RegistrationListener from the host activity, and x0 to inflate UnauthorizedFragmentBinding, fill the localized texts via m(), and call d2(false). The click handler notifies the listener and then calls T1. Read in context, these are clearly onDestroyView, onAttach(Activity), onCreateView, setCancelable, getActivity and dismiss. The comment in onReRegisterClicked also refers to "T1", which I'll reword to "dismiss". The binding's root accessor should be the standard getRoot(). I rename rather than add thin wrappers around the odd names, because overrides only reach the framework when their signatures match the real lifecycle methods.

Ordering must not change. The listener is still notified before dismiss and only when the host implements RegistrationListener. super.onAttach still runs after the listener is captured. binding is nulled after super.onDestroyView. The resources still have to load before the setText calls. The same renames are needed in the sibling dialogs (PasscodeWarningFragment, LocationNoticeFragment, UnlockingFragment, LicenseFragment) and probably in BaseDialogFragment and other files still to check. A test should confirm that the dialog is non-cancelable, that the re-register button invokes onRetryRequested and then dismisses, and that binding is null after the view is destroyed.